Deep equality on maps and sets gives wrong answers when a collection holds keys or elements that are deep-equal to each other, such as Integer 1 next to Long 1L. For maps, the first deep-equal key in the second map decides alone, so a later key holding the matching value is never considered. One entry of the second map can also be matched by two entries of the first, so unequal maps of the same size can compare as equal. For sets, an element of the first set with no counterpart can still pass. Both comparisons should report equality only when every entry or element on each side has a deep-equal partner.

In mapEntriesEqual, after the size check, each entry of firstMap scans the whole secondMap. The first key that matches by deepEqualsValue decides the result: if its value matches, the scan breaks, and if not, the method returns false at once. This fails in two ways. If secondMap holds both 1 and 1L and the matching value sits under the second of them, a correct match is rejected. Nothing records which second-map entries were used, so firstMap {1: a, 1L: a} against secondMap {1: a, 2: b} passes the size check, both first entries land on the same second entry, and the method returns true.

I keep the product-of-sizes scan but drop the early break and the early return. Any matching key may now hold the matching value, and the scan continues past it. I keep a HashSet built from secondMap's entrySet and remove every entry that matches on both key and value. The method then returns true only if that set ends empty, so every entry of secondMap must be matched. The per-entry check on foundMatch stays, so a first-map entry with no match still fails. Removing from the HashSet by the entry itself depends on the entry's equals and hashCode, which are built from its key and value, and that should hold for ordinary maps.

setElementsEqual already removes every deep-equal element from a copy of the second set. However, an element of the first set with no partner removes nothing and is not caught. For example, {1, 3} against {1, 1L} probably ends with an empty copy. I add a found flag and return false when an element has no match. Tests should cover each case: a duplicate deep-equal key where the value sits under the later key, two first-map entries sharing one second-map entry, and a set element with no partner.